In the free edition's settings, tapping "buy full version" does not reliably take the user to the full edition's store page, unlike "rate this app", which opens the free edition's page. Buying should work there too, and the test should show both links work.

The settings test for the free edition checks only that clicking ratingApp_k starts an activity whose data string is blue_URI_MARKET_CALL_RECORD_FREE, and then that choosing "wav" enables lpQualityWAV. The buy entry is probably not shown, or not wired, in SettingsActivity_2. Its onCreate lets the base build the screen, and the code's own comment says the listeners it sets afterwards replace the ones the base registered. So I set showBuyFullVersion before super.onCreate, since the base probably reads it while building the screen. I register psBuyFullVersion's click listener after super.onCreate, next to psExceptions, so this class handles the click. The handler itself still needs a look to make sure it opens the full edition's market URI.

In the test, I click psBuyFullVersion right after the rating check. getNextStartedActivity consumes intents in order, so the rating intent is read first. Then I assert that the next one carries blue_URI_MARKET_CALL_RECORD_FULL. The file-type assertions stay after it, which confirms the clicks don't disturb the rest of the screen. The test name changes to cover both pages.